The player screen's layouts were reworked and several view IDs were renamed, so the code behind the controls' show/hide animations still points at views that no longer exist under those names. The player needs to use the current views again so it builds, and so the container and overlay fade and hide exactly as they did before.

PlayerControlVisibilityAction is a completion callback with three numbered modes and an else branch. Mode 0 sets the skip-to container to GONE unless playerViewState is ControlViewVisibility.HiddenImmediate. Mode 1 logs, and when fragment.skipToVisible is true it chains a ViewAnimations.fadeOut of that container with a mode 0 action. Mode 2 hides the controller overlay unless the state is Visible. The generated bindings have no skipToContainer or controlsOverlay anymore. Across the fragment, the observer and PlayerVisibilityAction, the container these actions target is now infoContainer or actionRow, and the controller's overlay is now divider. So the fix is to repoint the references. Keeping the old IDs in the layouts would just leave the two naming schemes out of step.

The logic stays as it is. The same state guards decide whether a hide goes ahead, and the mode 1 → mode 0 chaining is unchanged. The fragment's FadeOutAnimationWithSpring, scheduleControlsAnimation and toggleControlsVisibility calls must target infoContainer too, or the fade and the final GONE would land on different views. A test should check three things. After the mode 1 fade with skipToVisible, infoContainer ends GONE, but not if the state has switched to HiddenImmediate. Mode 2 hides divider only when the state is not Visible.